The TV search-history database implementation no longer lines up with the Room library the project builds against, so it fails to compile and misbehaves. It creates its DAO through an unclear helper instead of the generated DAO class. It calls a utility that is no longer available in that form. It treats the open-helper factory as non-null when Room now types it as nullable. It does not implement the required table-clearing method. It also dispatches user callbacks by hand. The database should build cleanly, create the search-history DAO directly, support clearing all tables, and run user callbacks exactly once.

Today the `TvDatabase_Impl` builds `tvSearchHistoryDaoLazy` by passing `TvHomeSwitchFunction0(this, 12)` to `lazy`. The intent is unclear, and nothing there says a `TVSearchHistoryDao_Impl` comes out of it. The open callback also does more than the current Room base classes seem to expect. `dropAllTables` and `onCreate` loop over `mCallbacks` themselves. `onOpen` assigns `mDatabase` and then loops over `mCallbacks` too. `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers`, and `createOpenHelper` calls `config.sqliteOpenHelperFactory.create` with no null handling.

The root cause is drift against the Room API. In the version in use, `dropFtsSyncTriggers` is a top-level function in `androidx.room.util`. `sqliteOpenHelperFactory` is nullable, and `clearAllTables` is abstract on `RoomDatabase`, so the class cannot compile without it. I believe the base `RoomOpenHelper` and `RoomDatabase` now probably take care of invoking user callbacks and setting the internal database reference themselves. I still need to confirm that against the library source. If they do, keeping the manual loops would fire `onCreate`, `onOpen` and `onDestructiveMigration` twice for every registered callback.

So I construct the DAO directly as `lazy { TVSearchHistoryDao_Impl(this) }` and keep the lazy, so the DAO is still built on first use and reused, as the doc comment says. I drop the manual callback loops and the `mDatabase` assignment, leaving `internalInitInvalidationTracker(db)` in `onOpen`. I switch to the top-level `dropFtsSyncTriggers`. For the factory I use `!!` rather than inventing a fallback factory. Room fills in a default during building, so a null here would mean the config is broken, and failing loudly is better than hiding it. `clearAllTables` becomes `performClear(false, "tv_search_history_table")`. That is the only table, and the same name is passed to the `InvalidationTracker`. The first argument is false, and I expect the table has no foreign keys, but I should check the entity before settling on it.

Other pieces have to move together with this. The abstract `TvDatabase` should build its singleton with `Room.databaseBuilder` under `LazyThreadSafetyMode.SYNCHRONIZED`, replacing the unclear factory object. The DAO's `getAll` should return plain `LiveData` rather than `RoomTrackingLiveData`. The generated DAO should use `RoomSQLiteQuery.acquire` and the `createLiveData` overload that takes the in-transaction flag. The schema version 3 and the identity hash must stay untouched, or existing installs will fail validation.

There are a few edge cases. Removing the manual dispatch is only correct if the base class really dispatches. If it does not, user callbacks silently stop firing, so I need to confirm it. The `onDestructiveMigration` path matters on a version mismatch with destructive fallback. `performClear` on an open database should trigger invalidation, so observers of `getAll` refresh.

A test should do the following:
- Register a callback and assert that `onCreate` and `onOpen` each run exactly once.
- Insert rows and check that `getAll` emits them newest first.
- Call `clearAllTables` and check that the LiveData observer receives an empty list.
- Open a database at an older version with destructive fallback and confirm `onDestructiveMigration` fires once.
- Check that `tvSearchHistoryDao()` returns the same instance on repeated calls.